The launcher harness that boots an app under Robolectric and opens its launcher activity doesn't behave enough like a real phone. Apps that check whether the active network can reach the internet see no connectivity and take their offline paths. Apps whose manifests declare content providers never have those providers created, so anything that depends on them at startup fails or behaves oddly. The harness should start the app the way a device would: online, with the manifest's content providers already running before the first activity starts.

Right now the launcher gets the Robolectric application and gives it an ANDROID_ID through Settings.Secure. Then it prints that the application started, resolves the launch intent from the package manager and drives the launcher activity. Nothing else about the environment is set up. Robolectric's default active network reports no capabilities, so a NetworkCapabilities query for NET_CAPABILITY_INTERNET comes back false. Robolectric also doesn't create the manifest's providers on its own the way a real process start does, so the providers never run.

For the network, I'll get the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET through its shadow and attach it to connectivity.getActiveNetwork() with the connectivity shadow's setNetworkCapabilities. This fixes only the one capability apps actually test for. It's narrower than faking a whole network type, which matches the ANDROID_ID setup next to it. For providers, I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo I'll load its class by name, cast it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and other manifest attributes. The providers array can be null when the manifest declares none, so I'll fall back to an empty array. getPackageInfo and Class.forName throw checked exceptions, so the enclosing method needs to let them through. That's probably fine for a harness that should fail loudly anyway.

All of this has to come before the launch intent is resolved, since Android creates providers before any activity. A check should confirm that a startup activity sees internet capability on the active network. It should also confirm that a declared provider's onCreate has run and that a manifest without providers still launches.